Forbidden-area subset detail requests are sent with the currently loaded map's id. The cache lookup uses the id of the map that was requested. If those two maps differ, the fetched subsets belong to the wrong map or miss the cache. Both should use the requested map's id.

In MopForbidAreaCallback, each MapSubSet detail request is built from the response. It takes type "mw", the msid from the body data, and mssid and seq from the original subset. The mid, though, comes from mapManager.mapInfo.mapId, or an empty string when mapInfo is null. The existing comment admits that the cache lookup keys on the requested map id. So if the current map is not the one asked for, or no map is loaded yet, the subset requests point at a different map, or at no map.

The fix is to take the mid from this.mapSet.getMid(), the map set the callback was created for. That also removes the null branch. The sibling callback in the other module carries the same mismatch, so I am changing it the same way to keep the two in step. A test should request forbidden areas for a map other than the current one and check that every outgoing subset request carries the requested mid. It should also cover the case where mapInfo is null.